Pooled input events do not line up with the event contract they extend. Code handling a queued event through that contract should be able to read its position, type and timestamp, and hand it back to the pool once handled. Today the pooled node's method names don't match the contract, so it cannot serve as one.

Today PooledNode marks getFlagsAt, recycle, getTimestampAt, getSizeAt and getTagAt with @Override. The event contract in Target describes a queued input event with getTimestamp, getX, getY (taking a byte), getType (where 2 marks a second-button event) and release. So the pooled node's overrides no longer match anything it should implement. The fix is to rename those five methods to the contract's names and leave their bodies alone. getFlagsAt becomes getType, returning flags. getSizeAt becomes getX, returning size. getTagAt becomes getY, returning tag. getTimestampAt becomes getTimestamp, and recycle becomes release. Each parameter type stays as it is, so getY keeps its byte argument. I'm not renaming the fields, which keeps the change small, although size and tag now read oddly as coordinates.

The release logic and its rule stay exactly as they are. A node is kept only while the pooled count is below capacity minus one, and otherwise it is dropped. Callers of the old names elsewhere will probably need updating, and that needs a look. Target also declares many other abstract methods, so I need to check that PooledNode covers them too. A test should call the methods through a Target reference and confirm that each returns its field scaled by the existing multiplier. It should also check that release still pools or drops the node at that same boundary.